The barrier and digital option pricers spell out option, barrier, digital and rebate codes as bare integers such as 1, 2, 11, 12, 21, 22, 91 and 92. Each class repeats these numbers, and a reader has to recall that 21 means down-in or 92 means rebate at expiry. I want every pricer to refer to the codes by their meaning through the shared option type definitions. Pricing behaviour must stay exactly the same, so nothing changes for existing callers.

In this class, the constructor maps the "C"/"P" string to 1, 2 or 0 for the payoff type. It maps "UI", "UO", "DI" and "DO" to 11, 12, 21 and 22 for the barrier type, and any other barrier string leaves the value at 0. When the barrier has been hit, calPrice checks for 21 or 11 to decide the option has knocked in and prices it with BlackScholes. The same numbers are hard-coded in DigitalBarrierOption, ReinerRubinsteinDigital, VanillaOption and DigitalOption. Nothing connects these literals to the meanings OptionType gives them, so a typo in one file would quietly send an option down the wrong pricing branch.

OptionType already has named constants that are referenced elsewhere, such as PAYOFF_TYPE_NA and DIGITAL_TYPE_DEFAULT. So I am replacing the literals with OptionType.PAYOFF_TYPE_*, BARRIER_TYPE_UPIN/UPOUT/DOWNIN/DOWNOUT, DIGITAL_TYPE_CASH/ASSET and REBATE_AT_HIT/EXPIRY rather than adding local constants in each pricer. I still need to confirm those constants hold exactly 0/1/2, 11/12/21/22, 1/2 and 91/92. Otherwise stored or serialized codes would change meaning.

In this file I am leaving the barrier-type default at 0 because there is no NA barrier constant here. An unknown barrier string therefore still falls through to the knocked-out path when the barrier was hit. The change should keep numeric behaviour identical. A good test prices each barrier type with and without a hit, plus an unrecognised option string. It should check the prices match the current results, and also assert the constant values directly.